The puzzle test hands the app photos as file Uris written into its files directory, but the system picker returns content Uris with no file path. The test should feed photos the way the picker does, so it shows whether the puzzle works with real picks. It should also cover three photos instead of four.

Today the test's helper saves a one-pixel bitmap of each colour to a PNG under getFilesDir(). It builds a file Uri for it and puts that Uri in the ClipData of the picked Intent. Any app code that turns the Uri into a path with getPath() and decodes the file passes this test, yet it would fail on a content://media Uri, which has no usable path. So I give each photo a content Uri and compress the bitmap to PNG bytes in memory. I register those bytes with the Robolectric shadow of the content resolver, so the app has to open the photo through getContentResolver(). The ClipData assembly stays the same. The app side probably needs a matching change to read through the resolver, and that still needs a look.

One edge case: each Uri is registered with a single ByteArrayInputStream. If the app opens the same Uri twice, for example once for bounds and once to decode, the second read may come back empty, so I need to check how the loading code reads it. The save helper and the file import may become unused. The new stream classes need imports. The test case now runs puzzle(3) as threePhotos, and it should still check one cell per photo with each colour in its own cell.